When a Wi-Fi printer connection is cancelled through disconnect and the user quickly starts a new connect, the old cancelled task can finish late. It then closes the socket and clears the connecting state that belong to the new attempt, so the fresh connection breaks or reports wrong state. A cancelled attempt should clean up only what it created.

Right now ConnectTask writes straight into the driver's shared mSocket during doInBackground, and its onCancelled resets mIsConnecting, closes mSocket and sets it to null. Cancellation is asynchronous, so onCancelled of an old task can run after disconnect has been followed by a new connect. By then mSocket probably points at the new task's socket and mIsConnecting reflects the new attempt, and the stale callback tears both down. The fix is for each task to keep a reference to the socket it created. It still publishes that socket to mSocket, but it connects and checks isConnected through its own reference.

In onCancelled the task closes only its own socket. It clears mSocket only if mSocket is still that same socket, and it resets mIsConnecting only when mConnectTask is still this task. I would rather compare identities than add a generation counter, because the task and socket references already say who owns what. The listener still gets onConnectionCancelled either way. A test should cancel one task, start a second, then let the first task's onCancelled run, and check that the second socket stays open and mIsConnecting is unchanged.